The base activity resolves its toolbar view through the `R` class of the Google Play services library instead of the app's own resources. It then spells out the app's `R` by its full package name for every other drawable, string and view ID. That mix is fragile. `R.id.toolbar` should come from our own layout, not from a third-party library's generated class, and the repeated long names make the code hard to read. The activity should take all of its resource IDs from the app's own resource class, and its behaviour should stay exactly as it is.

Today `MobiLessonBaseActivity` imports `com.google.android.gms.R`. The one place that uses the bare `R` is `findViewById(R.id.toolbar)` in `setupActionBar`. Every other lookup writes out `com.elvero.communityfirst.app.R` in full. Those are the `back_arrow` navigation icon, the `toolbar_title` lookup in both `setupActionBar` and the lazy path in the title setter, and the `please_wait` and `loading` strings in `showLoadingDialog`. So the toolbar ID resolves against a library's `R`. It works only because resource merging happens to give that class a `toolbar` ID with the same value, and a change in the dependency could quietly break or shift it.

The clean fix is to import `com.elvero.communityfirst.app.R` and drop the fully qualified names, so every lookup uses the short `R`. I could keep the Google import and only fully qualify `R.id.toolbar`. That keeps the wrong import around as a trap for the next person who writes a bare `R`. Changing the import makes the app's `R` the only one in scope and removes the noise at the same time.

Edge cases matter here. The lazy `toolbar_title` lookup for the no-action-bar variants must still return null when the layout lacks the view, and the existing null check covers that. I still need to confirm that all five names (`toolbar`, `toolbar_title`, `back_arrow`, `please_wait`, `loading`) exist in the app's resource class, or the build will fail. That failure would be loud, which is better than a silent ID mismatch. The same cleanup applies in `ThemeDataSource`, where `themeAppName` refers to `com.taltavik.R.string.app_name`. That should use the `R` already in scope in that file, and I need to check which `R` that is.

There is little runtime logic here to test. The build itself confirms the references resolve. A simple instrumentation check would be worthwhile: an activity that extends this base should find a non-null toolbar, show the back arrow as its navigation icon, and show the title text, and the loading dialog should show the app's "please wait" and "loading" strings.